The paddock screen keeps its own copies of two shared navigation routes, "EditElrinex" and "FinishActivity". It had to, because the shared composable-lambda class was kept out of the build. That class is now being brought into the build, so these copies only duplicate it and can drift from the behaviour every other screen gets.

The paddock activity should register both routes through the shared class. The user should see no change: tapping a paddock still opens the edit form, and finishing still returns the same result to the caller.

Today PaddockActivity sets up a NavHost rooted at "ElrinexScreen". Two routes in it hold hand-written code. "EditElrinex" calls ElrinexEditScreen.content(navController, viewModel) directly. "FinishActivity" runs a LaunchedEffect that calls a private finishWithResult. That method reads the previous back stack entry's arguments. When both the arguments and a DIAGNOSTICS string list are present, it copies DIAGNOSTICS into the result Intent, and copies ANIMAL_IDS too if that list is non-empty. Otherwise the Intent stays empty. Either way it then sets RESULT_OK and finishes. The class comment explains why this exists: ComposeLambda's other kinds needed classes from other work, so kinds 15 and 16 were spelled out here.

That reason is going away. Other parts of the same effort supply what the remaining kinds need: handler typealiases for kinds 10, 13 and 14, the nutrient card's fields on ProductApplication and AgriProductRequest, the cell helpers on f_2, and composer-taking overloads on k_2. So I can register both routes with com.bumptech.glide.c_2.h, passing ComposeLambda(15, navController, viewModel) and ComposeLambda(16, navController, this@PaddockActivity). Kind 16 gets the activity itself so it can set the result and finish. Keeping the inline copies would be easier, but then two versions of the finish logic exist and the shared one goes unused here. I also drop finishWithResult, the Intent and LaunchedEffect imports, and the now-stale part of the class comment. I'm not sure yet whether NavHostController is still used elsewhere in the file, so I'll check that import before leaving it.

Kind 15 has to reach the edit screen through an entry point that takes a composer. For that, ElrinexEditScreen gets a content overload with a Composer and a changed flag, named apart with JvmName so it doesn't clash with the @Composable version. That overload just invokes the existing composable. I still need to confirm that ComposeLambda's kind 16 does exactly what finishWithResult did. That means empty Intent when there are no previous entry, no arguments or no DIAGNOSTICS; ANIMAL_IDS only when non-empty; and RESULT_OK in every case. Otherwise callers would see a different result.

A test should check several things. Tapping a paddock through editElrinex navigates to "EditElrinex" and shows the edit form bound to the same viewModel. Reaching "FinishActivity" ends the activity with RESULT_OK. The result carries DIAGNOSTICS, and ANIMAL_IDS only when the previous route provided a non-empty list. With no diagnostics in the previous entry's arguments, the Intent comes back with no extras.